The auto media service no longer builds. It already takes its playback state from the shared `app.playback` module. But it still uses the session callback, player command and `toListenableFuture` helpers from the old auto `presentation.common` package. It also imports the old `resources.R`. The shared module names these things differently, so the service has to move onto that API completely. Android Auto behaviour must not change: the custom layout buttons, skip forward and back, the speed cycle and the autoplay toggle should all work as before. Until this is fixed the service cannot ship.

Today `NpsAutoMediaService` is half migrated. It imports `PlaybackState` from `app.playback`, but `AutoSessionCallback`, `PlayerCommand` and `toListenableFuture` still come from `gov.fendabex.mobileapp.auto.presentation.common`. It also imports `R` from `resources`. The service builds `PlaybackState` with named arguments: `getRootContent`, `getChildrenContent`, `selectMediaItem`, `menuTabs` and `onPlayerCommand`. It lays out the session's buttons with `PlayerCommand.buildCustomLayout`, and it switches on `PlayerCommand.CommandId` in `handlePlayerCommand`. The shared state class expects other parameter names and other callback types, so the file cannot compile against it.

In the shared module the pieces are `PlaybackSessionCallback`, `PlaybackAction` and `toListenableFuture`. The layout factory is `createActions`, and the button ids are a `PlaybackAction.ActionType` enum. The `PlaybackState` constructor takes `onProvideRootContent`, `onProvideChildrenContent`, `onMediaItemSelected`, `onProvideTabMediaItems` and `onClickCommand`. The mismatch is in names and packages, not in behaviour. The providers I already pass, such as `::provideRootContent`, `::menuTabs` and `::handlePlayerCommand`, should fit once they are bound to the right parameter names. I still need to confirm that the function types match, especially that `onClickCommand` takes an `ActionType`.

I could rename every use of `AutoSessionCallback` and `PlayerCommand` in the file to the shared names. Instead I will import the shared types under the old names with Kotlin import aliases. That keeps the edit confined to imports, the constructor call, the layout calls, the handler's parameter type and the `when` branches, so the seek and speed logic stays readable and unchanged. The catch is that anyone reading `PlayerCommand` must know it is an alias. The import line makes that clear, and a full rename can follow later. `toListenableFuture` has the same name in the new package, so it needs no alias.

Most usages follow mechanically. Every `buildCustomLayout` call becomes `createActions`: the zero-argument one in `buildSession`, and the three-argument ones in `onMediaItemTransition`, the `AUDIO_SPEED` branch and the `AUTO_PLAY` branch. Each keeps the autoplay flag, the current speed and `!mediaPlayer.isPlaying`, and I need to check that `createActions` takes those parameters in the same order. Every `CommandId` branch becomes `ActionType` with the same constant names, including `UNKNOWN`, so the `when` stays exhaustive. The `AUDIO_SPEED` branch still calls `PlayerCommand.PlayerSpeed.next` and reads `speedValue`. That compiles only if `PlaybackAction` has a nested `PlayerSpeed` with the same shape, which I need to check. The ordering in that branch stays as it is: track the old rate, advance the speed, rebuild the layout, then apply the speed to the player.

The `R` import moves from `resources.R` to the app's `gov.fendabex.mobileapp.R`. Each string and drawable id the service uses needs a look, to confirm it resolves in that `R`. Otherwise the build just fails somewhere else. The `PlacesRouterStub.PlaybackAction` references in `trackPlayback` are a different type from the aliased `PlaybackAction`. Since I alias the shared one to `PlayerCommand`, the names do not clash. Once nothing in the service uses the old `presentation.common` package, its classes may be unused, but whether to delete them depends on other callers, which I still need to check.

A test should pin down three things. Each `ActionType` must reach the matching branch through `onClickCommand`. The session's custom layout must be rebuilt with the new speed and the toggled autoplay flag after those actions. `PlaybackState` must call the service's root, children, selection and tab providers through the renamed parameters. A check of the forward seek is also worthwhile: with the position at 50_000 and a duration of 60_000, it should still land on 60_000.